The main activity's code is hard to read because several local variables have meaningless, generated-style names. Examples are `fetch` for the list of interstitial ads, `viewById`, `viewById2` and `viewById3` for the looked-up views, and `fragment0` through `fragment3` for the fragments reused from the fragment manager. Anyone reviewing the ad fallback logic or the tab setup has to work out what each variable holds. I want these locals to carry descriptive names that say what they contain. Behaviour must stay exactly the same: same ad slots, same fallback order, same fragments at the same positions.

There are two places in this activity where local names hide meaning. The first is the click handling. It reports a click on `primaryAnalytics` and then fetches one interstitial from `OhInterstitialAdManager.INSTANCE` for the first slot. If that list is empty, it builds a `fallbackAnalytics`, stores it in `analyticsHolder.value`, reports the click and fetches again from the backup slot. If the list is still empty, it calls `showFadeOverlay()`. Otherwise it takes the first element as `interstitialAd` and attaches an `InterstitialAdListener`. The list holding the result is called `fetch`, which reads like a method call rather than a collection of ads. That makes lines like `fetch.isEmpty()` and `fetch.get(0)` look odd.

The second place is view and fragment setup. The results of `findViewById` for the constraint layout, the view pager and the tab layout are held in `viewById`, `viewById2` and `viewById3` before being cast into fields. After that, four fragments are looked up by tag in the `FragmentManager` so they can be reused on recreation. They are held in `fragment0` to `fragment3`, and each one is put into `fragments` at index 0 to 3, or a new instance is created if the lookup returns null. The numeric suffixes only repeat the index. They do not say which screen each fragment is.

My plan is a pure rename. `fetch` becomes `interstitialAds`. The three view locals become `layoutView`, `pagerView` and `tabView`. The fragments become `homeFragment`, `boxFragment`, `toolsFragment` and `profileFragment`, matching `MainHomeFragment`, `MainBoxFragment`, `ToolsFragment` and `ProfileFragment`. I could also drop the intermediate view variables and cast `findViewById` directly into the fields. But `layoutView` is declared `final`, which suggests it may be captured later in the method, so I keep the structure as it is and only change names. That keeps the change trivially reviewable. Inlining or restructuring the fallback into a helper would be a separate change with its own risk.

I need to check for collisions and leftover references. The new ad list name is `interstitialAds`, and the field `interstitialAd` is singular. The two names are close, so I check that every former use of `fetch` in that block, including the reassignment inside the fallback branch, now refers to the list and not the field. For `layoutView`, because it is `final`, it may be used later in `onCreate`, perhaps in a lambda or a listener. Every later reference to `viewById` in the method has to move to the new name, otherwise the method won't compile. The same goes for any later use of the fragment locals or the view locals past the part I am editing. I should also make sure none of the new names shadow an existing field in the class.

The conditions, the order of the two fetch calls, the count argument of 1, the `Strings.decrypt` arguments and the indices 0 to 3 in `fragments` all stay as they are. I pass the encrypted tag and slot strings through untouched and don't interpret them.

There is no new behaviour to test, so the useful check is that the project compiles and existing behaviour holds. The primary slot should be tried before the fallback. The fallback analytics should replace the holder value only when the primary slot returns nothing. The overlay should show only when both fetches come back empty. Fragments restored from the manager should land at the same pager positions after a configuration change. If there are instrumentation tests around tab setup or the interstitial flow, they should pass unchanged.